A calculated field whose expression refers to a data source parameter, such as [a] * [P], does not work today. It should act as a measure, and its values should follow the parameter's current value, updating whenever the parameter changes. That lets users build what-if calculations.

Today FieldFactory.addParameter only registers the ParameterField2 among the fields. The calculated table model gets no column for it, so an expression naming [P] probably has nothing to resolve against. The older ParameterField column class returns a fixed value captured at construction. My plan is to let that column wrap a ParameterField2, so that getValue and getValueAt read parameter.getCurrentValue() on every call. Snapshotting the value would go stale after setTypedValue. When the model is a CalculatedTableModel, addParameter then adds that column. Other models keep the current behaviour.

The test should create an Integer parameter "3" through createParameter, which probably routes through addParameter. It should apply "[a] * [P]" via CalcFieldDialog and assert that the result is a measure and that row 0 gives 6.0. Then it sets P to 2 and checks that row 1 gives 8.0. That last check proves the column is live rather than a copy. Whether isMeasure holds for a parameter-driven expression still needs a look in the field classification.